Nothing checks that the settings entry at the bottom of the "More" tab still opens the settings screen. If that entry breaks, and tapping it opens the wrong screen or nothing at all, no test notices. I want coverage that starts from the home screen, selects the More tab, taps its last entry, and confirms the settings overview opens inside the generic fragment wrapper screen with the colour-mode option visible.

The start tests launch the home activity, drive it with Robolectric, and use StartProgram.follow to pick up whatever activity was started next. The More tab is a RecyclerView inside a fragment, so it is only populated after the bottom navigation switches to R.id.navigation_more and the main looper runs. The settings item is probably the last row. That means I scroll to the last adapter position and idle the looper so the view holder is actually bound. Without that, findViewHolderForAdapterPosition can return null on a small Robolectric screen. I am only adding a RecyclerView import, and no production code changes.

The test sets is_first_launch to false so onboarding does not intercept the launch, then selects the More tab. It clicks the last row and follows the resulting activity. It compares class names as strings, which avoids pulling FragmentWrapperActivity and SettingsOverviewFragment into the test's imports. The assertions check three things: the wrapper is FragmentWrapperActivity, the fragment in R.id.fragment_container is SettingsOverviewFragment, and the rendered screen text contains R.string.settings_color_mode. When that last check fails, its message prints the screen dump.